The hand-wired dependency component no longer matches the code around it, so it does not build. The wallet PIN screen's injection entry has left the component interface, and the implementation still has it. The deny-transaction and device-delink-failure presenters now take only a token manager, session state and context, but they are still given app settings as well. The gift-success screen is injected through the wrong presenter factory, and some gift and voucher presenters have no factory at all. The component should compile again and give every screen the presenter its current constructors expect.

Right now AppComponentImpl still overrides injectWalletPinFragment and forwards to injectWalletPinFragment2. That helper hands WalletPinFragment a new OperationPresenter through OnboardingListenerInjector. The AppComponent interface no longer declares that method, so the @Override has nothing to override and the build fails. There is also a private injectRatibiCardFragment that feeds RatibiCardFragment a repository via RatibiCardFragmentInjector. From what I can tell nothing calls it anymore, and it only keeps two imports alive.

The presenter factories are out of step too. createDenyTransactionPresenter and createDeviceDelinkFailurePresenter each pass four arguments, the last being appSettingsProvider.get(). Both presenters now take three. Once that argument goes away, the appSettingsProvider field has no reader left. I'm dropping it rather than leaving a dead Provider<AppSettings> field. I'll also fix the comments on both factories. One says "app settings" and the other says "four arguments", and both would mislead the next reader.

On the gift side, the nested ApplicationComponent section says it relies on private factory methods of the outer class. DingGiftSuccessFragment is injected with createSuccessPresenter, which is the wrong factory for a gift-success screen. It probably either doesn't exist on this class or builds a different presenter type than DingGiftSuccessFragment_MembersInjector wants. I'll add plain factories on AppComponentImpl for SuccessGiftPresenter, SearchGiftVoucherPresenter, VoucherProductsPresenter and PinEntryPresenter, and point the Ding success injection at the gift one. Each factory just calls the no-arg constructor. That matches how other unscoped presenters in this file are built, such as new EmployeeListPresenter(). So each fragment gets its own instance and nothing is shared between screens. I considered putting the construction inline at each injection site. A named factory keeps the gift section's stated pattern, and it gives one place to change if these presenters later gain dependencies.

For the PIN fragment I'm removing both the override and its helper, not just the @Override. Keeping the helper would leave an unused method and an import of WalletPinFragment. The OperationPresenter wiring only existed for that screen. I still need to search the project for any remaining calls to injectWalletPinFragment, for example from the fragment's own onAttach. Any such call would now fail to compile, or would have to move to another injection route. The same goes for RatibiCardFragment: if something still injects it, it has to stop. I'm keeping the RatibiCardRepository import and whatever createRatibiCardRepository is. Other injections, probably the card details fragment, may still use them, and that needs a look before anything else goes.

There is an edge case in the deny and delink paths. Wherever the presenters used app settings internally, that behaviour now lives, or was dropped, on the presenter side. The component only has to supply the three remaining arguments in the stated order: token manager, session state, context. Getting the order wrong would still compile if two types lined up, so I'm keeping the order comment accurate.

Verification starts with a full compile of the component and its interface. After that, a test should check that DingGiftSuccessFragment comes out of injection with a SuccessGiftPresenter. It should also check that two injected instances get distinct presenters, and that both the deny-transaction and delink-failure presenters build without an AppSettings binding.